Two tests in CartPartsTest reach the cart's four tip amount buttons with the same copied steps. They wait for the tip row, lay it out alone because the cart isn't fitted to the window yet, find the inner buttons list, and wait for four items. Copies like this drift apart. The comment explaining the lone layout already appears in only one of them. I want one shared way to get those buttons, so the tests stay consistent and new tip tests are cheap to add.

Right now both aTipChosenOnATipButtonIsAddedToTheTotal and aCustomTipBelowItsRangeIsRefusedWithTheRangesMessage read the tip details recyclerView from cart.binding's layoutCreditCouponChargeDetails. Each then settles until its adapter has one item, calls laidOut on it, takes child 0's rvTipAmount and settles until that adapter reports four items. Only the first test carries the comment saying the cart's layout isn't fitted to the window yet, so the tip row has to be laid out by itself. The second test repeats that step without explaining it.

I'll pull these steps into a private helper that takes the CartFragment and returns the laid-out buttons RecyclerView. The comment moves into the helper so the reason for the lone layout sits next to the call. Scrolling to a particular button and laying the list out again stays in each test, because the two tests pick different positions (1 for the 20 tip, 3 for Other). The first test still asserts the 270.46 total before touching the tip row, so the order of its steps stays the same. Nothing outside the test class changes. This is a pure refactor, so both tests should pass exactly as before, and I'll confirm by running them. The product listing tests are getting the same kind of helper for opening a brand's menu, which keeps the two test classes alike.